Tapping an existing planned trip on the commute alerts management screen navigates to the add-commute-alert screen without first checking that the destination exists in the current navigation graph. The add button already performs that check. If the trip tap lands when the nav controller's current destination doesn't have that action (for example after a quick double tap or while a transition is still running), the app can crash. Trip taps should be guarded the same way as the add button, so these cases are handled gracefully.

Two entry points on this fragment open the add-commute-alert screen. The add-button lambda builds the action with the view model's deviceId and a null trip, then calls NavExtensionsKt.navigateIfDestinationExists(navController, action, null). onTripClick builds the same action with the tapped PlannedTrip but calls navController.navigate(action) directly. The comments on both say outright that one path is guarded and the other is not. The inconsistency is the bug: a plain navigate throws if the action can't be resolved from the current destination, which can probably happen on repeated taps or a tap during a transition.

The fix is to route onTripClick through the same navigateIfDestinationExists helper with null options, matching the add button exactly. I'd rather reuse that helper than add a local try/catch or compare currentDestination ids inline, because it is already the fragment's established guard. The arguments stay the same: deviceId plus the tapped plannedTrip. I still need to look at what the helper does when the destination is missing. Most likely it silently skips, and that is acceptable for a stray tap.

The comments also need updating. The note in the add-button lambda and the Javadoc on onTripClick both describe the difference that is going away, so they should now say both paths share the check. A test should tap a trip while the nav controller sits on a destination lacking the action and assert there is no crash and no navigation. It should also confirm that from the manage screen a trip tap still opens the add screen with that trip as its argument.